The spinner helper that preselects a company in the add-contact screen is named as if it matched by ID, but it matches by displayed name. The misleading name invites wrong assumptions about duplicate names. The helper and its callers should carry an honest name, consistently across the activities.

In ActivityAddContact, the helper called findItemByID takes a Company and a Spinner. It walks the spinner rows and returns the first row whose text equals the company name, or 0 when nothing matches. Its own doc comment says it matches by name, not by ID. The method name contradicts that. Someone reading the resume path or the load-contact path could think two companies that share a name are told apart, and they are not. I could change the lookup to really compare IDs, but the spinner holds display strings, so that means reworking the adapter. Renaming the method to findItemByName is the honest fix that leaves behavior alone.

The rename has to reach both call sites in this class: the resume branch that uses selectedCompany and the method that loads the contact's company. The sibling helpers in ActivityAddComapny and ActivityAddCalenderEntity also match by name. Those are the CompanyType, Company and CalendarEntityStage overloads, and I rename them the same way so the naming stays consistent. Behavior does not change, so a test only needs to confirm that each spinner still selects the first row whose name matches and falls back to 0 for companies or to the separator at count-2 for types and stages.